Switching servers on the server develop mode screen does not fully take effect. The activity keeps its own saved sections, and it logs the account out, clears the push registration ID and clears the Facebook user ID. But the networking layers (ServerApi, RetrofitManager) read the server from the common library's saved server list, so requests keep going to the old server. Choosing a server should redirect the app's traffic to it.

Today, when a section is picked, the activity saves its `sections` through `ObjectFileStore` under "save_server_list". It then logs out, clears the push registration ID and clears the Facebook user ID. ServerApi and RetrofitManager get their server from the common library's saved server list held in AppContext, and nothing here writes to that list, so the choice never reaches the network code. The fix is to translate the chosen `ModeSection` into the common library's `ServerConfig` at the same point in the selection flow. The section title becomes the name, the type is SERVER, and each `ModeItem` becomes a `ServerEntry` with kind from name, url from domain and active from enabled. I save that as a one-element list with `saveServerDevelopModelInfoToFile` and then call `setServerInfo` so the in-memory state reloads now, not on the next start. Reusing the library's own save-and-load path is better than teaching the activity's `ObjectFileStore` format to the network layer.

I write the whole list with only the chosen section in it. Other sections are not kept in the library file, which is probably fine because it only needs the current server. I still need to check how `setServerInfo` behaves if no entry, or more than one, is active. A test should pick a section and then check that ServerApi and RetrofitManager resolve to the enabled entry's domain.